The comment in the no-side-offset branch of the shot code reads awkwardly: "it stays 0" in a parenthesis leaves unclear what stays zero. I want it to state plainly that the curve is zero and curveTicks is 0, so readers don't misread the branch.

In the else branch for a shot with no side offset, the code sets spinS to 0. It then computes avx2 and avy2 from dv2, which is taken from cueVector[1], the y offset, with zero at 5.75 units. The comment before it says there is no curve and then adds "(it stays 0, curveTicks is 0)". The "it" has no clear referent. Beside spinS = 0 it could be read as meaning spinS, or some other value.

This is a comment-only fix, so behaviour is unchanged and there is nothing for a test to pin down. I'll name the curve and curveTicks directly and say what follows: nothing curves. I'll keep the sentence about follow/draw and the 5.75-unit zero as it is. I still need to check where curveTicks is actually zeroed for this case, so the comment doesn't claim more than the code does.